Two tests in the worlds test suite open a world's detail page as its creator and switch it to the member tab, and both repeat the same steps to do it. They launch the page, wait until its tab bar has four tabs, then select the third. The duplication makes the tests longer to read and means any change to how the member tab is reached has to be made in two places. The tests should share one clear way to reach the member tab, and their behaviour and assertions should stay exactly the same.

Right now `theMemberTabShowsAMemberWhoseOcHasNoOriginalImage` and `theChosenIdentityTabStaysWhenTheMemberTabIsShownAgain` each repeat the same five steps. They call `WorldViewDetailActivity.launch(host(), zone.id, "test")`, take the started activity, find the `XTabLayout` at `R.id.tab_layout`, wait until `getTabCount() == 4`, and select tab index 2. Only after that do the two tests differ. The first waits for `FragmentWorldMember` and checks its recycler. The second waits for `FragmentWorldMemberCollection` and looks at its identity tabs.

I plan to pull those steps into a private static helper in the test class. It takes the `ZoneInfo`, does the launch-wait-select sequence, and returns the `WorldViewDetailActivity`. The test class already has static helpers such as `host()`, `started(...)` and `waitUntil(...)`, so a static method fits. Because `waitUntil` throws `InterruptedException`, the helper declares it too. I return the activity and not the tab layout because both callers need the activity to reach its fragment manager.

The second test still uses its own `tabs` reference later, probably to switch away from the member tab and back. So it looks up `R.id.tab_layout` again after calling the helper. That is the same view the helper used, so the lookup changes nothing. It does mean the local variable has to stay in that test.

I'm keeping the fragment-specific waits out of the helper, since each test waits for a different fragment class. Folding that into the helper would mean a class parameter for very little gain.

The hard-coded tab count of 4 and index 2 stay as they are. They now live in one place, and the doc comment says this is the creator's view of the page turned to its member tab. No production code changes, and no new test is needed. The two existing tests still cover the same paths and should pass unchanged.